The topology-repair routine in Geoprocesos uses local variable names that don't describe what they hold: "carcasa" (shell/casing) for the layers after overlaps are removed, and "cantina" for the cleaned layer. These names mislead anyone reading or maintaining the pipeline. They should be renamed to reflect each intermediate result, with no change in behavior.

The routine runs a fixed pipeline. It snaps each layer with ajustar against the other layers and the optional limite. Then it calls quitarSuperposiciones, then rellenarHuecos with huecoMaximoM2 and limite, and finally limpiar per layer. At the end it zips the results back with the originals by position. Two of the intermediate values have names that say nothing about their contents. The result of quitarSuperposiciones is called carcasa, and the output of limpiar is called cantina. cantina is probably a typo or leftover. The other intermediates, ajustadas and conHuecos, already describe their state, so I'll follow that pattern: sinSuperposiciones for the overlap-free layers and limpia for the cleaned one.

This is purely a rename of locals inside one function. Nothing escapes the scope, so no callers or other files need touching. I have to update every use. carcasa is passed to rellenarHuecos. cantina feeds both the copy and the metadatos concatenation, and missing one would either fail to compile or, in theory, pick up a shadowed name. Existing tests of the topology repair should keep passing unchanged. No new test is needed beyond confirming the output layers' names, descriptions and metadata are the same as before.